Several screens load fonts and drawables through `TypefaceLoader` from the `app.color.cam16` package. That package is about color science, and nothing in its name says it loads typefaces. The relocation address fragment's Villa/Apartment tab toggle, the network usage toggle, the history toggle holder, the steps and option list adapters, the postpaid upsell benefit rows and the account view all depend on it. These call sites should use the standard AndroidX resource loader instead. They should keep the same fonts and drawables, and the bold/regular selection should look exactly as it does now.

Right now `highlightVillaTab` and `highlightApartmentTab` in `RelocationAddressFragment` swap the selected state, the tick-mark drawable and the typeface between `binding.cancelText` and `binding.label3`, and then call `reload()`. The typeface comes from `TypefaceLoader.getFont(getContext(), R.font.proximanova_bold)` or `R.font.proximanova_regular`. Both calls have the same shape as `ResourcesCompat.getFont(Context, int)`. `AccountView` calls `getDrawable(Resources, int, Theme)` with the same shape as `ResourcesCompat.getDrawable`. So `TypefaceLoader` is probably a thin wrapper over the AndroidX call, filed in an unrelated package.

I'll replace the import with `androidx.core.content.res.ResourcesCompat` and change each call in place. The arguments and the selection logic stay the same. Nothing else in the toggle methods changes, including the drawable and selected-state handling. I could move `TypefaceLoader` into a better package, but that keeps a wrapper that adds nothing. Calling the library directly removes the indirection in every caller.

This only works if every reference goes. That includes the Java and Kotlin callers, the `getDrawable` uses in `AccountView`, and the other changed files I have to check. After that, `TypefaceLoader` can probably be deleted, and a project-wide search should confirm no references remain. One edge case: `ResourcesCompat.getFont` can return null or throw if the resource fails, and `getContext()` is nullable in a fragment. I need to confirm the old wrapper didn't add a fallback or caching that callers relied on. A test should select each tab and assert that the selected label gets the bold typeface and the tick drawable while the other gets regular with no drawable. The option list adapter's selected/unselected mapping should be pinned down the same way.